Players with the control permission have their inventory closed and cleared even when another plugin cancels their game mode change. In creative, right-clicking an item frame with an empty hand still gets blocked with the "frame" message. Both should only act when it matters.

Right now onGamemodeChange is a plain @EventHandler, so it runs for every PlayerGameModeChangeEvent, cancelled or not. For a player with wcontrol.control it closes the inventory and does the rest of its switch handling even when the mode never actually changes. Marking the handler ignoreCancelled = true is the standard Bukkit way to skip events that were already cancelled. It is cleaner than checking isCancelled() by hand at the top of the method. The test should fire a cancelled change to SURVIVAL after the player is already in creative, and confirm that inventory slots and the earlier gamemode-blocked message stay as they were.

In onInteractFrame, the null check on getItemInMainHand is probably not enough. An empty main hand usually comes back as an AIR stack rather than null. So an empty-handed right-click on an ItemFrame still sends "frame" and cancels the interaction. I'll treat Material.AIR the same as null so that only real items are blocked.